The network callbacks that resume a coroutine with a NetworkResult wrap each Success or Failure in Result.constructor_impl before calling resumeWith. Java code should not call this Kotlin inline-class internal. Callers should be resumed with the NetworkResult value itself, with the same success payloads and failure codes as today, across all these callbacks.

Right now HomeRoomGuideAnchorCallback resumes its continuation in three places. onError passes the server resCode on as NetworkResult.Failure. The success path passes NetworkResult.Success holding the Gson result, which can be null. The JsonSyntaxException path passes Failure(-1). Each value first goes through Result.constructor_impl. As far as I know that function only hands back its argument, because Result is an inline class. The call adds nothing, and it ties this Java file to an internal, mangled Kotlin name. Passing the NetworkResult straight to resumeWith, cast to Object, should give the same runtime value. I still want to confirm that no caller relies on anything the call does.

I'm keeping the fix to a direct cast and not adding a shared helper. The same edit goes into every sibling callback, including InviteCodeBindCallback, InviteCodeCallback, MiniGameLoginCallback, WeeklyStarGiftCallback, CheckShowGiftListCallback and ActivityRankRequestCallback, plus any others still using Result.constructor_impl. A test should check three things: a valid body resumes with Success, including a null payload; malformed JSON resumes with Failure(-1); and onError resumes with Failure carrying the code unchanged.